In CommunityFeedBinding, the empty-state TextView is exposed as `emptyText`. Other bindings call the same kind of view `emptySearchTextView`. Callers have to remember a different name for each screen. Rename the public field and its constructor parameter to `emptySearchTextView` so the name matches the other bindings.

Today CommunityFeedBinding takes a TextView parameter named emptyText and stores it in a public final field of the same name. The class comment says loadingCircle is accepted but not stored, and every other argument becomes a field. The other fields are toolbar, header, floatingButton, recyclerView, leftActionBar, inputBar and rightActionBar. Only this one view's name is out of line with the wider renaming. ContactsListFragmentBinding, for example, now exposes emptySearchTextView. So I rename both the constructor parameter and the field to emptySearchTextView, and the assignment follows.

I keep the parameter position, the type and the @NonNull annotation as they are. The parameter order is what subclasses pass in, so moving it would break them silently. Every call site that reads binding.emptyText, probably the fragment or adapter that shows the empty state, will stop compiling until it is updated. I still need to find those readers and any layout id the binding is generated from. A test should check that the field is set from the third view argument and is not null once the layout is inflated.